The growth record detail screen never shows any data. Opening it brings up a loading dialog that is never dismissed, and the temperature, height and weight charts stay blank. The screen should fetch the student's recent growth records and draw all three curves. If there are no records, it should show the empty view. If the request fails, it should close the loading dialog and show the error message. The weight chart also filters its points by height limits rather than weight limits, so realistic weights are hidden and implausible ones may appear.

Right now `loadData()` in `GrowthRecordDetailActivity` only calls `mDialog.showLoadingDialog()`. Nothing requests data and nothing calls the draw methods, so the dialog stays up and the three `LineChartView`s stay empty. The drawing code already exists and takes lists: `drawLineTemperature`, `drawLineHeigh` and `drawLineWeight`. The fix is to fetch a `GrowthRecordResultModel` and pass its temperature, height and weight lists to those methods.

I'll call `ApiGrowth.getStudentAverageRecordFive` with `mContext` and a `ResponseMoldel<GrowthRecordResultModel>` callback. I pass null for the student argument, probably because a government account has no current child; the pickup screen takes the same approach. Whether the server accepts null there still needs a look. On success I close the dialog. If the result is null or `dataEmpty` reports nothing to plot, I call `showEmptyView(true)` and return. Otherwise I hide the empty view and draw all three charts. On failure I close the dialog and show `errorMsg` through `showMsgDialog`. Both callbacks must close the dialog, or the screen gets stuck again.

While checking the weight drawing I found that the filter loop calls `GrowthUtil.isNormalHeight` on both the weight value and the average. That filters weights against height bounds, which is wrong. I'll switch both calls to `GrowthUtil.isNormalWeight`, whose bounds I should confirm in `GrowthUtil`. I'll keep the rule that a record stays only when both values pass, so the weight line and the average line stay the same length. The local variable is still named `height` even though it holds a weight, which is confusing and worth renaming.

A test should cover four cases. A null or empty result shows the empty view and draws nothing. A failure closes the dialog and shows the error message. A non-empty result draws three charts. For the weight chart, a record is kept only when both the weight value and its average pass `isNormalWeight`. A record where either value fails should be dropped.